The XML binding classes for the farm and workers' comp policy update documents contain dead code. Every accessor declares a local Object (named _loadTarget or target) that is set to null and never read. This clutters the code and triggers unused-variable warnings in IDEs and static analysis. The declarations should go, with every accessor behaving exactly as it does now.

In FarmPolicyUpdateModRqDocumentImpl, each of getFarmPolicyUpdateModRq, setFarmPolicyUpdateModRq and addNewFarmPolicyUpdateModRq does the same things inside synchronized(monitor()). It calls check_orphaned(), declares Object _loadTarget = null, and then works on a separately named typed local (val or target) taken from get_store().find_element_user or add_element_user. Nothing ever reads _loadTarget, so it is pure noise. The sibling classes follow the same pattern: the Add/Mod Rs documents, FarmPolicyUpdateAddRsTypeImpl's RqUID and date accessors, and the WorkCompPolicyUpdateReissue documents. In the WorkComp classes the unused local is named target and the real one is target_2. I'll delete the declaration in each of them.

I could also rename target_2 back to target, but that touches live code for no benefit. Simply deleting the line is the smallest change and cannot alter behaviour. Locking, the orphan check, the store lookups and the null handling all stay the same. No new test is needed. The bar is that everything still compiles and the existing binding round-trip tests still pass. The other generated types in the project probably have the same dead local and still need a look.